When a user blocks someone from a moment card inside a trip's detail screen, they are sent back, but the discover "all" list and the trips tab of the search results still show that person's trip until the user pulls to refresh. Both lists should refresh on their own when the block goes through, so content from a blocked user disappears at once.

Today `actionBack("userBlocked")` asks the activity's support fragment manager for tags "FRAGMENT_DISCOVER_ALL" and "FRAGMENT_RESULTS", refreshes whatever it finds, and then leaves the screen. Those lookups probably never hit. The discover-all list and the trips results are pages inside ViewPagers, so they live in the child fragment manager of the fragment holding the pager. They carry the pager's generated tag, "android:switcher:" plus the pager id plus the position. So both refreshes are skipped silently. I'll get the discover container by its "FRAGMENT_DISCOVER" tag and the queries container by `findFragmentById(R.id.lo_search_results)`. Then, in each one's child manager, I'll look up page 0 of `vp_discover` and `vp_queries`. Depending on the pager adapter's tagging scheme is a little brittle. But the tests already find pages this way, so I prefer it to threading callbacks through the adapters.

Either container may be missing, for example when the detail was opened without a search. Each lookup therefore has to null-check the container before touching its child manager, and also null-check the page. The search helpers in the jobs tests should move into the shared test base so other tests can use them. The people test should reach the trip through search. After the block, it should wait for the trips results page to show its no-results view and for the discover-all page to drop the trip, with no pull-to-refresh.